The view-binding class for the enter-code screen keeps the send button in a field named after a raw numeric id, view2131230927. That name says nothing about what the field holds, so the bind and unbind code is hard to read and review. Give the field a descriptive name without changing behaviour.

EntercodeActivity_ViewBinding looks up R.id.send_btn with findRequiredView. It stores the view in a private View field called view2131230927 and attaches a DebouncingOnClickListener that calls sendClicked. In unbind it clears the listener on that field and nulls it. The field's only job is to give unbind a handle on the send button. The numeric name hides that, and a reader has to trace the assignment to see which view it is. The settings binding has the same problem with view7f0800b0, which I'm renaming to promotionalCodeView in the same pass, so the two classes stay consistent.

I'm renaming the field to sendBtnView, which matches R.id.send_btn. The other option is to drop the field and look the view up again in unbind. That would change how unbind works, and it would fail if the hierarchy is already gone, so a rename is the safer change. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need updating. Nothing outside the class should reference it. A test should check that clicking the send button still calls sendClicked, and that after unbind the button has no click listener.